In the phone gradient color picker, confirming a gradient closes the gradient picker panel, but the color dialog stays visible on screen. After the user confirms a gradient, both should disappear so that the selected gradient is applied and the UI goes back to its normal state.

There are two click handlers, probably for the two confirm paths. Both read the current GradientColorPickerModel from gradientSliderView, set the linear flag, hide gradientPickerView, and call triggerColorClickListener(true, gradientArrays). None of them touch dialogCP. So whatever makes dialogCP visible, it stays up after the gradient is confirmed, and the leftover dialog makes it look as if the picker never closed.

The simplest fix is to hide dialogCP in both handlers, right next to hiding gradientPickerView and before the listener fires. That way a listener that changes visibility again still gets the last word. I change both handlers, because fixing only one would leave the other path broken. I could pull the shared body into a helper, but the duplication is small, so I leave that for now. I should also check whether any other path that closes gradientPickerView needs the same step. A test should confirm that after either confirm action, both gradientPickerView and dialogCP are GONE and the listener still gets the gradient model with the linear flag set.